Our logging calls go through a helper whose name says nothing about logging. In the list item views, the connectivity check, the adapters, the initial selection activity and the response processor, a line like "setCancelReason.getDefaultImpl(TAG).d(...)" reads as if it cancelled something. This makes the code hard to read and review. Every call site should make plain that it writes a log line at a given level, and what gets logged should stay the same.

Today each view, adapter and utility logs with setCancelReason.getDefaultImpl(TAG) and then calls d or i on the result. The processor's date parsing uses a two-argument form, getDefaultImpl("TAG", message), which probably logs an error, because it sits in the catch blocks before falling back to "Unknown". Nothing in the name tells a reader any of this. One method name covers both "get a tagged logger" and "log an error directly", so I can't tell from a call site what it does.

I want a clearly named logging entry point, with tag(TAG) for the tagged form and error(tag, message) for the direct form. I'll switch every import and call to it rather than replace them with android.util.Log directly. Keeping a single helper probably preserves whatever routing or filtering it does now, and it keeps the change mechanical. The message strings, tags and levels (d, i, error) stay exactly as they are, including the literal "TAG" in the processor and the "Chaning" spelling, so the output doesn't shift in this change. Fixing those is a separate change. Every file that imports the old helper has to move over, or the build breaks. That doesn't cover other imports such as updateItemCount in the currency list item, which stays as it is. A test should confirm the build compiles with no remaining references to the old helper, and that a parse failure still logs at error level and returns "Unknown".